The dependency container can supply the Airship SDK instance, but it has no way to supply an attributes-editing component built on top of it. Feature code that needs to write Airship attributes must reach for UAirship directly. A single shared app.calendar.AirshipComponent should be resolvable from the start module, created lazily like the other core singletons.

CoreDefinitions is one Function2<Scope, ParametersHolder, …> class with an integer index. Each constant (AIRSHIP, FIREBASE_ANALYTICS at 4, ANALYTICS_TRACKER at 5, ENVIRONMENT at 6, and others) is a separate instance, and invoke switches on index to build the object. The default branch builds the AnalyticsTracker. The start module registers these as singles through body(...). Nothing there yet yields an AirshipComponent. I'll stay within this pattern rather than writing a separate lambda in the module: a new constant at index 7, plus a case 7 that constructs AttributesEditor from the UAirship the scope already provides. Index 7 has to be an explicit case. Otherwise it would fall through to default and quietly produce an AnalyticsTracker.

The module binds the definition as single<app.calendar.AirshipComponent>, so AttributesEditor has to implement that type. That class and the interface live in other files and still need checking. Because scope.get resolves UAirship, the Airship single must be resolvable before this one is first requested. A test should resolve AirshipComponent from the module, confirm it is an AttributesEditor, and confirm repeated lookups return the same instance. It should also check that ANALYTICS_TRACKER still resolves to a tracker.